The screen-size fields on UIApplication use capitalised names (ScreenHeight, ScreenWidth). Those read like types or constants rather than ordinary static fields, and they clash with Java naming conventions used elsewhere in the project. They should become lower camel case. Every reader, including the Meizu model checks, should use the new names so the project keeps building.

MeizuUtil decides the phone model by multiplying UIApplication.ScreenHeight by UIApplication.ScreenWidth. It then compares the product with fixed values such as MEIZU_2, MEIZU_3, MEIZU_4 and MEIZU_PRO. The capitalised field names are the only thing to fix here. Once the fields on UIApplication become screenHeight and screenWidth, the old references in isMeizuPhone, isMx2, isMx3 and isMx4 stop compiling. Each read just needs the new name. The multiplication and comparisons stay exactly as they are, and so does the existing comment about orientation and the zero product.

I am renaming outright and not keeping the old names as aliases. Two static fields holding the same value could drift apart depending on which one gets assigned. The other callers need the same one-word update: the gallery adapter's width/7, the category popup width, and the spray history animation's start offset. I should search the whole project for any remaining ScreenWidth or ScreenHeight reads, probably including wherever UIApplication fills them in. Nothing in behaviour changes, so a clean compile plus the existing Robolectric screen-driven tests should be enough to confirm it.